The home screen code types its two-argument callbacks, such as the launch and pin handlers passed into the app list, the home grid and the pager, with a project-local two-argument function type, U1.e_2, whose name does not say what it is. Some of these callbacks are built as bound function references and then cast to that type. The type is hard to read and it keeps these classes from working directly with the standard Kotlin function interfaces. The callbacks should use the standard two-argument function type throughout the home screen. What the callbacks do must not change.

Right now AppListContent keeps setPinned and onLaunch as U1.e_2 fields. Both its public constructor and its private constructor take them as U1.e_2 and forward them without change. The same type turns up in HomeGridContent, HomeScreenContent, PagerContent and AppDrawerContent. HomeScreenContent and AppDrawerContent even implement U1.e_2, and HomeScreenContent's recomposition entry point is a method called d. In PagerContent, setPinned is made as a BoundFunctionReference with arity 2 and then cast to U1.e_2. That cast only works if the reference class really implements that interface. So the odd type is mixed into every layer that passes these lambdas down.

U1.e_2 acts as the two-argument function interface, so I am switching each use to kotlin.jvm.functions.Function2, whose single method is invoke. I could have hidden U1.e_2 behind a clearer alias, but that would keep the unclear type alive. Using Function2 directly matches the Function1, Function3 and Function4 these classes already import. In AppListContent the change is small: I add the import and change the two field types and the parameters of both constructors. The body that assigns the fields stays as it is. The delegating constructor still passes null for setPinned and onLaunch, and that is fine whatever the declared type.

The change has to be made everywhere at once. Every class that implements U1.e_2 must rename d to invoke, or callers that go through Function2 will not reach it. Each cast, such as the one in PagerContent, must point at Function2. BoundFunctionReference also needs a look to confirm it implements Function2. Any other place that builds or calls these lambdas through d needs checking too. A test should show that tapping an app still launches it with the same two arguments, that toggling a pin still reaches AppListStore.setPinned, and that HomeScreenContent still recomposes when it is invoked.